Reward rule segments whose upper bound is "*" currently match any transaction amount and ignore their lower bound. So a rule like "500-*-…" listed first swallows small amounts too. An open-ended segment should still require the amount to reach its lower bound.

In the reward lookup in CftRewardService, each segment of the rule is split on "-". The segments are tried in order and the first match wins. The condition short-circuits on "*".equals(detail[1]) before comparing transAmount against detail[0], so a "*" upper bound matches unconditionally. This only works when the open-ended segment happens to be listed last. With "500-*-1-80#0-500-1-5", an amount of 99 would wrongly get 80 instead of 5. The fix is to always require the inclusive lower bound, and use "*" only to skip the exclusive upper-bound check. I also update the comment, which currently documents the old behaviour.

The same pattern probably sits in the discount plan and product discount services. Those need the same reordering. The product one keeps its inclusive upper bound. Tests should place an open-ended segment first and check that an amount below its lower bound falls through to the later segment, for each of the three lookups.